On the movie selection screen, if loading a page of movies fails, the screen still acts as though that page was loaded. Scrolling further or retrying then skips the failed page, so those movies never appear. A failed load should leave paging able to fetch that page again.

Right now getDataByPage(_pageIndex) sends the page number as the "page" request parameter, and on failure the onFailure callback only prints the stack trace and shows the app_loading_fail toast. The activity keeps a pageIndex field that is probably bumped before the request goes out. A failure therefore leaves pageIndex pointing at a page that never loaded, and the next load asks for the one after it. The fix is to roll pageIndex back to _pageIndex - 1 inside onFailure. To read the argument from the anonymous handler, the parameter has to be final.

I only roll back when pageIndex still equals _pageIndex. If another request has already moved pageIndex on, say a refresh reset it, a late failure must not overwrite that newer state. This is safer than always decrementing. I still need to check where pageIndex is incremented, so the rollback lines up with it. A test should fail the request for page N, then check that pageIndex is N-1 and that the next load asks for N again.